TemporalValue currently extends a local TemporalBase and takes a ZonedValue for partial values, so it does not fit ez-vcard's date/time property model. It should behave as a standard ez-vcard date-or-time property, built from a raw string, a Temporal, or a partial date.

TemporalValue is a final class with three constructors that each hand their argument straight to the superclass: one takes a raw String, one a java.time Temporal, and one a ZonedValue. The superclass is TemporalBase, a project-local type, so TemporalValue sits outside ez-vcard's property hierarchy. That means code expecting a DateOrTimeProperty cannot use it. I want it to extend ezvcard.property.DateOrTimeProperty, which probably accepts a String, a Temporal and a PartialDate in its constructors. So the third constructor's parameter becomes ezvcard.util.PartialDate in place of ZonedValue, and each constructor still just forwards its argument. The class comment, which names the superclass, must name the new one.

I keep the pass-through style and do not convert between types inside the constructors, since the superclass already handles each form. Callers that pass a ZonedValue will break and need a look. TemporalBase and ZonedValue may become unused. A test should build one instance from each constructor and check that the matching superclass getter returns the same argument. It should also check the instance is a DateOrTimeProperty.